When an MDCamusGoal is passed between screens via its Parcelable form, the games-won, games-drawn and games-lost counts (mJE, mJG, mJP) arrive as zero. Those counts should survive the round trip so standings screens show correct records.

Right now the Parcel constructor and writeToParcel in MDCamusGoal handle mPlayer, mPos and mJJ, then jump straight to mDIF, mPTS, mGol and the rest. The fields mJE, mJG and mJP are never written or read, so any instance rebuilt from a Parcel keeps them at the int default of zero. The fix is to write the three ints in writeToParcel and read them back in the constructor.

Parcel carries no field names, so the write order and read order must match exactly. I'll put all three right after mJJ, in the same sequence on both sides, so that mDIF and everything after it still line up. The CREATOR and describeContents probably don't need changing, but I'll check them. A test should build an object with distinct non-zero mJE, mJG and mJP values, parcel it, unparcel it, and assert those three plus mDIF and mPTS come back equal, which also confirms nothing after them is shifted.